StPresenterFactory does not build. Its get method wires the ten base presenter members through BaseMembersInjector, but it calls each setter with a trailing underscore (setTealiumUtil_, setFlagProvider_ and so on), and those names do not match what the injector offers. The factory should call the injector's real setter names so that it compiles and a StPresenterImpl comes out with all ten base members set, in the same order TwoFaElevationPresenterFactory uses. Other generated factories and injectors that use different names for the same setters also need to keep working.

Right now the factory builds the instance with newInstance from the gson and base repository providers. It then makes ten static calls on BaseMembersInjector, each name ending in an underscore, and after that it calls the DashboardInjector setters. BaseMembersInjector declares its setters without the underscore; setCalnoVelManageAlertsHelper, for example, takes an AppBasePresenter and a BooleanFlag and assigns the field. So the underscore forms probably resolve to nothing, and that breaks the build for this factory.

The direct fix is to drop the underscore from each of the ten calls and keep everything else as it is: same providers, same order, and the DashboardInjector calls still after them. The comment says the sequence mirrors TwoFaElevationPresenterFactory, so I won't reorder anything. I could point the factory at the inject-prefixed aliases I'm adding to BaseMembersInjector instead. Those exist only because some other generated factories and injectors call the setters by that name, and each one just forwards to the plain setter. Calling the plain setters here avoids an extra hop and keeps this factory in line with the name the injector defines. The aliases still need adding so those other callers compile. Which callers use them, and whether anything else still uses underscore names, needs a project-wide search.

Since the only change is the method names, the compiler will check each provider's type against the matching parameter. A test should build the presenter through the factory's get. It should then check that all ten base members and the dashboard members are non-null and hold the objects the providers return.